SurgeryActivity spells out fully qualified class names inline, new android.support.v7.app.AlertDialog.Builder and new com.google.android.gms.ads.AdListener, instead of importing them. The onJsAlert override also ends with a stray semicolon after its closing brace. This adds lint noise and hurts readability. The wanted outcome is tidier source that compiles the same way and keeps the exact same behaviour.

Right now the onJsAlert override in the WebChromeClient builds its dialog with the fully qualified android.support.v7.app.AlertDialog.Builder. The ad loading code passes a fully qualified com.google.android.gms.ads.AdListener to interstitialAd.setAdListener. The method body of onJsAlert ends with "};", which adds an empty declaration inside the anonymous class. It is legal but pointless, and IDEs flag it. Nothing is broken here; it is only noise. The same kind of cleanup is going into the sibling activities, such as dropping redundant findViewById casts and the throwaway ActionBar local, so I'm keeping this file consistent with them.

I'll add imports for android.support.v7.app.AlertDialog and com.google.android.gms.ads.AdListener, shorten both uses, and delete the stray semicolon. Before relying on the short name, I should check that no other AlertDialog is imported, particularly android.app.AlertDialog. If both were imported, the short name would clash or resolve to the wrong class. The file already imports android.content.DialogInterface, which is a different name and does not conflict. I'm deliberately leaving the ad logic alone, including the listener being set again on each load. There is no behaviour change, so no new test is needed. A clean build, plus a quick check that the JS alert dialog and the interstitial still appear, is enough.